The SSDP scanner labels every answer with the BSSID of the Wi-Fi network it arrived on, not with anything from the answering device. Every device on one network therefore gets the same key. The endpoint scanner keeps one entry per key, so two devices behind the same access point overwrite each other. Each answer should be identified by the service name the device reports in its reply. Separately, the search group and port are fixed. That makes it impossible to run the scan against a local responder on the loopback interface. The target should be configurable through a preference, with the standard SSDP group as the default.

Today the receive loop in `Closer` reads only the LOCATION and ST headers. It builds each `ColorProfile` from the location and `lastBssid`. `EndpointScanner.handleResult` dedupes, refreshes and marks entries stale by that second field. So the identity of a result is really "which network", and a second device on the same network looks like the first one with a changed host. The fix belongs at the source. The reply already carries a USN header that names the answering service, so I'll parse it alongside LOCATION and ST and pass it in the slot that used to hold the BSSID. I'll keep that slot rather than add a new field, so the dedupe logic in `EndpointScanner` keeps working. Its documentation and `ColorProfile`'s need to say the field now holds the USN.

An answer without a USN has no usable identity, so I'll drop it the same way an answer without LOCATION is dropped. A reply whose ST is present but differs from `searchTarget` is still skipped. Whether `lastBssid` is still needed anywhere in this class is worth a look afterwards.

For the address, `multicastAddress` is currently hard-coded. I'll read it from the preference store, which falls back to the standard group and port when no override is set. Pointing it at a loopback address only helps if the sockets are opened on loopback. Right now `findInterfaces` always skips loopback and requires multicast support. So I'll work out once whether the configured address is loopback. Then I'll keep only interfaces whose `isLoopback()` matches that, and waive the multicast check in the loopback case. Normal runs keep excluding loopback exactly as before.

One caveat: the field is read when `Closer` is constructed, while `findInterfaces` reads the preference on each call. A setting changed in between could probably leave the two out of step. Tests should pin down four things: a reply carrying LOCATION and USN yields a profile with that USN; a reply lacking USN produces no callback; a mismatched ST is still ignored; and interface selection flips between non-loopback multicast interfaces and loopback only, depending on the configured address.